When a correct-looking PIN is entered but the server refuses the token, the login screen shows the error and then stays stuck: the progress layout remains visible and the typed digits are not cleared. The user should see the message, get the PIN pad back empty and ready, and stay on the login screen.

Right now the block posted after the token request only dismisses progressDialog before choosing which message to show. The wrong-PIN path already leaves an empty pad. The token-refused path does not reset the screen. lyt_progress and progress_indeterminate stay visible, mIndicatorDots stays hidden, and mPinLockView keeps the entered digits, so the user cannot retry. Resetting these in each error branch would be easy to miss for new branches. So I restore them once, at the top of the posted block, before it branches on restApiResponse. A successful path leaves the screen anyway, so the early reset does no harm there.

The test extends the existing wrong-PIN case. After "1111" it checks the wrong-PIN toast and the empty dots. Then it changes subscriber 2's psubGUID, so the token request for "4321" is probably refused because the stored SubID no longer matches. The latest toast is still the old one, so the test waits until it no longer ends with "Wrong PIN.". It then asserts "Error: The user name or PIN is incorrect.", lyt_progress GONE, four empty dots, and no started activity.